Interstitial ad showings are counted before each load starts. A render failure gives the showing back, but a plain load error does not, so every failed load wrongly uses up part of the daily quota. Also, when a second show request arrives before the first finishes, the first request's callbacks act on whatever is current at callback time. Its render failure is credited to the wrong tag's config, and its loaded ad may never be shown. Each request's failures and show should apply to that request only.

Right now the show method checks the adConfig field, calls instShowOne before loading, and builds a new AdKleinInterstitialAd that it stores in the interstitialAd field. The listener's onError only logs. onRenderFail calls instFailShow on the adConfig field, and onAdLoaded calls show on the interstitialAd field. Both fields are shared. If another call replaces them while an earlier load is still in flight, the earlier callbacks hit the newer objects. A failure then refunds the wrong tag's counter. A loaded ad calls show on a different instance, so the one that actually loaded is never displayed.

My fix is to capture the config in a final local at the top, after the guard, and use it in both onError and onRenderFail. onError now refunds through instFailShow just like a render failure does, and the comment about counting gets updated to match. For the ad object, I can't make a final local point at the instance being built, because the anonymous listener is created inside that constructor call. I use a one-element array holder instead. I assign the new ad into it and into the field in the same expression, and onAdLoaded calls show on the holder's element. The callback should come asynchronously after the constructor returns, so the holder is filled by then. The field assignment stays as it is, so other code that reads interstitialAd keeps working.

One edge case is an SDK that fires both onError and onRenderFail for a single attempt. That would refund twice, which is probably worth checking against how the SDK behaves. A test should cover three things. An onError must restore the count. Two overlapping calls with different configs must each refund their own config. onAdLoaded must show the instance that loaded, not the latest one.